In PrivacyDialog's onCreate, the privacy notice TextView is looked up with a redundant (TextView) cast on findViewById, which the compiler and lint flag as unnecessary noise. The lookup should read cleanly without the cast and behave exactly the same.

Right now onCreate calls setContentView(this.view) and then casts the result of view.findViewById(R.id.privacyText) to TextView. findViewById on a View is generic in current Android APIs, so the return type is inferred from the assignment target and the cast adds nothing. It only clutters the code and triggers a redundant-cast warning. Removing it leaves the same TextView, the same id and the same runtime behaviour. If privacyText were ever a different widget type, the failure would still be a ClassCastException at that assignment, just as it is today. The only edge case is a compile SDK too old for the generic signature, which seems unlikely given that the warning appears at all, but it is worth confirming.

The same cleanup is going into SplashActivity, where the fully qualified superclass name is shortened to UnityPlayerActivity, already imported there. Nothing else depends on this change, and no new test is needed beyond checking that the dialog still shows its text.